In the popup-showing code of ActionWidget, the local variable called xPos actually holds a Gravity flag combination, not an x coordinate. That misleads readers, especially next to the separate xOff offset passed to showAtLocation. Rename it so the code says what it holds, with no change in behavior.

The method measures the content against mRect, then picks Gravity.TOP | Gravity.RIGHT when the anchor's left edge lies past half of mScreenWidth, and Gravity.TOP | Gravity.LEFT otherwise. It stores that flag value in a variable named xPos, then passes it as the second argument of showAtLocation, which is the gravity parameter. The real horizontal offset is xOff, and yPos comes from mPopupY. A reader seeing both xPos and xOff could easily assume xPos is a pixel coordinate and "fix" it wrongly.

I'll rename xPos to gravity in its declaration, both branch assignments and the showAtLocation call. Nothing else references it, so no other code needs to change. I'm keeping yPos as is, since it really is a position. Runtime behavior stays identical, so existing tests don't need updates. At most, one check could confirm that the left/right choice still flips at mScreenWidth / 2.